Two flows in the trace-jobs tests are either worked around or not covered. Liking a review in the open reviews list flips that row's count twice, because the detail screen underneath also reacts to the shared like result while hidden. The test gets around this by checking the count on a fresh open. The like count in the open list should change exactly once, and un-liking should bring it back. Separately, declaring a report statement only attaches an image. Video proof should also be pickable, upload successfully, and reach the backend's recorded report.

Right now `reviewsListAndLike` taps `R.id.praise` inside the reviews fragment's view and waits. It then presses back, taps "查看全部" and asserts that the re-opened list shows "1". The comment above it says why: the open list's own row gets flipped twice, because `DetailFragment` also observes the shared praise result while it sits hidden under the reviews screen. So the test proves the like reaches the backend, but it hides the visible bug and never looks at the screen the user is actually on.

On the app side, the hidden detail screen has to stop acting on a praise result meant for the reviews row. Once it does, the test can say what a user sees. It taps the first `R.id.praise` found in the detail activity, which is probably the reviews row on top, and expects "1" in `R.id.praise_count` right away. It then taps again and expects "0". Checking only the first tap would already catch a flip that happens twice and cancels out. The round trip also covers un-liking, which nothing checked before. I drop the old comment because the workaround it explained goes away.

The report test becomes `declaringAStatementWithAnImageAndAVideo`. After the image is picked, it taps the first child of `R.id.video_recycler`, takes the started activity-for-result, and hands back a video Uri. A made-up path won't do. The upload path probably opens the file and inspects it, so I want a real, tiny mp4. I build one with the ffmpeg binary that javacpp's `Loader` unpacks, with the platform extension set to "-gpl". The input is a lavfi test pattern at 320x240 and 10 fps with a sine tone, cut with `-shortest` to one second. The test asserts the process exits 0 and sends ffmpeg's output to a log file beside the mp4, so a failure leaves something to read.

Under Robolectric, `MediaMetadataRetriever` knows nothing about the file unless `ShadowMediaMetadataRetriever` is told. The video screen probably reads duration, bitrate, width, height and rotation. I register those under the file's path: "1000" ms, a bitrate of file length times 8 (bits over one second), 320, 240 and rotation "0", matching what ffmpeg produced. If the key is the path and the app queries by Uri or another path form, the lookups come back empty, so the path has to match how the app opens it.

The upload runs off the main thread, so a single fixed idle isn't enough. I loop up to 500 times with `AppRun.idle(1)`. The loop stops once the recycler has at least two children, meaning the picked item plus the add slot, and the first child's `R.id.upload_status` reads "上传成功". If it never gets there, the loop just runs out, and the later assertions fail instead.

The existing "举报成功" dialog check only proves that submission went through. To confirm the video actually travelled with the statement, I read `backend.Store`'s `REPORTS` field by reflection, since the test has no other handle on it. I match it against a dotall regex. The regex requires the testimony "茶园里看到了喷洒农药的痕迹" and a `"videoList"` holding exactly one string ending in ".mp4". The stored value is printed as the assertion message, so a mismatch shows what was recorded.